When a download fails partway, the FileWriter still hands back the file as if it succeeded, even though it may be partial. The sink and the response body are not reliably closed on failure. Failures should reach subscribers as errors, and resources should always be released.

Right now `FileWriter` opens a `BufferedSink` on the target file, calls `writeAll` with the wrapped source, and closes the sink only on the normal path. If `writeAll` throws, the sink is never closed, and `responseBody` is never closed on any path. The `IOException` catch just prints the stack trace and falls through to `return file`. Downstream code therefore receives a possibly truncated file with no sign that anything went wrong.

I'll nest two try/finally blocks. The inner one closes the sink after `writeAll`. The outer one closes `responseBody` whether the sink was opened, the write failed, or everything succeeded. In the catch, I keep the stack trace print but rethrow as a `RuntimeException`. `call` from `Func1` cannot throw checked exceptions, and RxJava probably turns a thrown runtime exception into `onError`. I won't delete the partial file here; that may deserve a separate look.

A test should feed a source that throws mid-read. It should check that the observable emits an error rather than a file, and that both the sink and the body are closed in that case and on success.